On the streak friends page, pulling to refresh never finishes: the spinner keeps spinning because reloading does nothing. Coming back to the page should look each friend up again, so streaks are current and the refresh indicator stops.

Right now StreakFriendsPresenter.reload() is an empty method. Whatever triggers it, whether a pull to refresh or the page resuming, fetches nothing and emits nothing, so the swipe refresh never sees the signal it waits for and stays refreshing. The comment I plan to add says the contact loading signal is what ends the refresh, so reload only has to make contactsRepository do work again. My plan is to read the current contacts once with default ContactOptions, using blockingFirst, and call findUser on each contact's uuid. Each subscription goes through addDisposable, and errors go to ErrorMessages::logError.

Calling blockingFirst on the main thread is only acceptable if getContacts emits synchronously. I should confirm that, and I assert the main thread to make the assumption explicit. An empty contact list means no lookups at all, so I still need to check how the refresh ends in that case. The test sets refreshing to true, pauses and resumes the activity, idles the main looper for a bounded number of loops, and asserts that refreshing is false.